In DelayedToastRunner, the two places that show a toast pass the duration to Toast.makeText as a bare 0. A reader has to already know that 0 means the short duration, and nothing stops someone from later "adjusting" it to a number the API does not accept. I want both calls to state their duration by name so the intent is clear at a glance. Behaviour must not change: the same text should appear, for the same short duration, at the same points in the runner's flow.

The runner's run method is a loop over a switch keyed on case values such as 1938652097 and -536803115. In two of those branches it calls Toast.makeText(ctx, StringCipher.decrypt("", ""), 0).show() and then sets s to a new string, which steers the next pass of the loop. The literal 0 passed to makeText is the duration argument. Android's Toast accepts only its two duration constants there, and LENGTH_SHORT is the one whose value is 0. So the code works, but a reader cannot tell which duration is meant without looking it up, and the bare number hides that only these two values are valid.

The fix is to pass Toast.LENGTH_SHORT in both calls. Because that constant has the value 0, the compiled argument is the same and the toast still shows for the short duration. I am not switching to LENGTH_LONG. That would visibly change how long the message stays up, and this task is only about readability. I also do not want a local constant in the class. The framework already names this value, and a second name would just be one more thing to keep in sync.

Everything else in these branches stays as it is. That covers the context argument, the StringCipher.decrypt("", "") call for the message text, the .show() call, and the assignments to s that drive the state machine. I do not change any case labels or the scrambled strings assigned to s. Toast is already referenced in this file, so no new import should be needed. Whether other classes in the project pass bare duration literals to makeText still needs a look, but that belongs to a separate cleanup.

Since the resulting argument is identical, there is no new behaviour to pin down. A useful check is that both branches still produce one short toast each and then move s to the same next state as before. With a shadow or mocked Toast, a test could assert that makeText receives Toast.LENGTH_SHORT as its duration argument on both paths. That would catch any later edit that slips a different number in.